The example program shows only how device features come and go as the IM version changes and SP110, SP210 and SP310 handle events. The PTP behaviour has no runnable demonstration. This covers the SlaveOnly value that the PTP object reads from its LocalClock and the rules that lock, unlock or rewrite LocalClock and PTPPort attributes depending on PTP profile, device type, message transport mode and the mixed_ptp_transport_mode feature. I want the example to set up a small PTP configuration and print what each of these produces, with the feature off and then on, the way the server would apply it.

Today main creates the ManagementServer, the ManagedResource for DEVICE and the MBeanContext as local variables. It registers the resource, sets IMVersion on the NEInfo object and then walks the feature list through the SP events, printing the features after each step. Nothing after that touches PTP. I want to append a PTP section and factor the repeated work into small helpers, so those three objects have to be reachable outside main. I am turning them into static final fields. ms.addResource(device) stays in main, so the MBeanContext is now built before the resource is registered.

The PTP setup needs IMLookup.setMS(ms) first, because the rules probably resolve other objects through that lookup and not through the attribute list they receive. Then I create three MOIDs: the PTP object, its LocalClock and PTPPort instance 1. I give PTP a profile, a device type, a message transport mode and an AttRef to the clock. I set SlaveOnly false on the clock. The port's PtpTransMode is an AxxEnum set to unicast and constrained to unicast and multicast, and its PtpTrafficPort is an AxxMOIDEnum. The mixed_ptp_transport_mode feature is registered disabled, so the port rules can be run once with it off and once after device.setFeatureEnabled turns it on.

The rules should be driven the way the server's property sheet drives them, not by calling an internal method of each rule. My evaluate helper installs a property sheet lambda that prints every change a rule raises, with the old value when there is one. When the change is "value", it writes the new value back to the device, so the next rule sees the updated state. The attribute list comes from the object's current attributes on the device. If the rule hands back a list other than the one it was given, I print it, and for any AxxEnum in it I print the constraint, since that is where rules narrow PtpTransMode and similar choices. Comparing by identity is deliberate: a rule that changes nothing probably returns its input.

For the custom attribute I take the path the server uses when it reads one. I collect the getter's required attributes from the device for the PTP object, then call getAttribute with the shared context. Passing a bare list would not show that SlaveOnly really comes through the LocalClock reference. I pass an empty string as the attribute name. That looks harmless here, but it still needs a check against how the getter uses the name.

The sequence I want to show is this: the LocalClock SlaveOnly rule under the first profile, then the same rule after switching PtpProfile to G8265_1, then all seven port rules in one fixed order with the feature off and again with it on. The printed labels speak of profile 1, device type 1 and transport mode 2. That probably matches the IMC constants I use, but I should confirm it so the text does not mislead. Because value changes are written back, the order of the port rules affects the later output, so I keep them in one helper.

The example only prints. The guarantees belong in a unit test that builds the same kind of setup with its own server and device. It should check that SlaveOnly is read from the referenced clock even when the PTP object carries its own SlaveOnly. It should check that the result is null when the clock has no attributes or the reference is gone. It should check that LocalClock SlaveOnly is editable only for profile 1 on device type 1. It should also record the port rules' changes with mixed_ptp_transport_mode off and on.